The authenticator flow cannot be used to change an existing PIN. When it starts on the PIN change route, confirming the new PIN should change the PIN and re-secure the refresh token. Today it only handles PIN creation. The flow also needs to react once the token has been set. The PIN authorization result should report success plus an error message, not a fixed set of outcome categories, so callers can show the real reason. This should follow the view model's flows now being properties and the no-more-tries callback's new name, onAllRetriesFinished.

Today addAuthenticatorGraph builds its view model through a generic viewModelCreator lambda and reads the biometry flag by calling isHashedPinBiometrySecured(). It then hands authenticatorNavGraph a long list of plain values and callbacks: onRefreshTokenReady, onAuthorizeTransactionSuccess, onRetriesLeftChange and onNoMoreTries, each of which sets a local var. One LaunchedEffect keyed on authorizeOnFinish finishes both back stacks and then calls onNavigateToAuthorizeTransaction. Nothing in this set-up knows whether the graph was entered for a PIN change. Nothing reacts when the token ends up set.

The need is to support the change-PIN route and to give callers a richer authorization result. The confirmation callback has to know it is on the change route so it can call changePin and wait for the authenticator state before setting the refresh token. That flag is decided here, from startDestination compared with PinRoutes.PIN_CHANGE_ROUTE.name. I keep it in a Ref.BooleanRef remembered on startDestination, because the callback reads isChangeRoute.element when it runs rather than at composition. I also pass the MutableState objects themselves (isRefreshTokenReadyState, authorizeOnFinish, isTokenSet, retriesLeft) to the graph builder instead of setter lambdas. That way the inner screens write the state directly, and the growing list of single-purpose callbacks goes away.

The authorize-done and token-set reactions move into their own effect objects. The authorize one now also receives subRoute and useCase. Probably it needs them to decide where to go after authorization, so I have to check that the plain finishFlow-then-onNavigateToAuthorizeTransaction case still happens on the routes where it did before. The no-more-tries effect keeps its order, finishing the flow first, but calls the renamed onAllRetriesFinished.

The three suspend helpers change in meaning, and this matters most. pinAuthorizationResult used to wait for one of five terminal states and map them onto the enum. It now waits for the first state that is not Waiting and builds a PinAuthorizationResult from isSuccess and the state's error string, which the mapper passes as errorMessage. authenticatorStateResult used to skip PinActivationNewState and PinCreationState. It now skips only Waiting. I need to confirm the states the view model emits before its answer all fall under Waiting. Otherwise an activation or creation state would now be returned early. refreshTokenState has to keep its old contract: InSync yields true, and Success navigates to CREATE_NEW_PIN and yields false. Because first() stops after one value, it navigates at most once per call. I collect through small filter and collector classes inside a flow builder, then use first(), with filterNotNull() before it in pinAuthorizationResult. I avoid the filter/map chain because the mapper emits nullable results.

Some things still need a look. showErrorNoMoreTriesSheet is no longer set by a callback passed here, so the path that raises the sheet has to be traced. onStartAccessCodeFlow was set on dependencies before and is no longer set in this function. Passing navController to the graph builder probably covers it, but I must confirm. startCreatingPin is still computed but is no longer passed on.

Tests should pin down several things. pinAuthorizationResult skips Waiting and returns the mapped success flag and error message of the next state. authenticatorStateResult returns the first state other than Waiting. refreshTokenState returns true on InSync, and on Success navigates exactly once and returns false. On the change route, changePin runs and the state is awaited before the refresh token is secured. On the normal creation route, changePin is not called.